Fragments such as AccountSecFragment obtain their NavController through an unclearly named helper, d_2.q(view), imported from com.bumptech.glide. That makes the navigation setup hard to read and misleading to maintain. Fragments should get their controller through the standard, clearly named Navigation lookup.

In initView, AccountSecFragment stores its controller in the navController field by calling d_2.q(view). The field has to be set before any popup can open, because navigateToVerify uses it later from popup clicks. The helper's name says nothing, and its import from a Glide package suggests an image-loading utility rather than navigation. Every reader has to guess what it does. Sibling fragments use the same pattern: CancellationStep1/2, BookPlatform1, Google2FA, AlterEmail, OperateVerify, AddressBook and BankVerifyStep1.

I'm replacing the call with Navigation.findNavController(view) and swapping the d_2 import for androidx.navigation.Navigation. The c_2 import is still used elsewhere, so it stays. Where a fragment declares its field as the unclearly named g_2, I'm retyping it to NavController so the field type matches what the lookup returns.

I'm keeping the assignment at the same point in initView so the ordering guarantee for popups still holds. Whether d_2.q behaves the same on every path still needs a check. A test should confirm that navController is non-null after initView and that navigation to the verify screen still works from a popup.